When saving the user info form, the placeholder checks for nickname, username and address are brace-less one-line ifs, unlike the braced birthday check next to them. This is inconsistent and easy to break when edited. The comment above the update request also never says that placeholder fields are left out. I want consistent style and an accurate comment, with no change in behaviour.

The save path reads nickname, username, address and birthday from their views. For the first three, a value equal to "请填写" becomes null through a single-line if with no braces. The birthday check just below uses a braced block, and it also treats an empty string as null. Adding braces to the three checks makes the method read uniformly. It also removes the risk that a later second statement silently falls outside the condition. I could fold the three checks into a small helper, but that would change the method's shape for little gain. Plain braced blocks keep the change purely stylistic.

The comment before building UpdateUserAsyncTask describes where the values come from but says nothing about the placeholder. I'll note that a 请填写 placeholder is left out. Passing null is presumably how the task omits a field, though I should look at UpdateUserAsyncTask to confirm. Behaviour must stay exactly the same. A test should check that placeholder text reaches the task as null for all three fields, that real text passes through unchanged, and that an empty or placeholder birthday still becomes null.